The Javadoc on the tests in FavoritosAssistidosTest begins with labels like "J14:" and "J15:". These are internal tags that mean nothing to a reader of the file. The comments should describe each test in plain words, so the documentation stands on its own and stays clear if the tagging scheme changes.

Today the Javadoc on favouritesListOpensAndDeletes starts with "J14:" and the one on watchedListShowsProgressAndDeletes starts with "J15:". The rest of each comment already says what the test checks. For the first, the favourites list runs newest first, a tap opens the metadata page, and edit, tick and delete work. For the second, the watched-list progress shows as 0.5 % of 92 min, with the bar at its minimum of 2 and the text "27 seg", and then a tap on the new top row opens that row's media. So I can drop the prefix and capitalise the next word without losing any meaning.

This touches only comments, so test behaviour and assertions stay as they are. Other tests in this file, and probably in sibling test files, may carry the same kind of prefix. Those still need a look so the cleanup is consistent. No new test is needed, because there is no behaviour to pin down.